The wallet Parcelable creators still parse their parcels through our own parceling helper. The rest of the code uses the Play services safe-parcel reader, which is the one that matches the wire format. LabeledCode, and the other wallet creators, should read through SafeParcelReader. The fields read, their defaults and the end-of-object check must stay exactly as they are. This leaves one parsing path to maintain.

LabeledCodeCreator reads the object header and then loops until the data position reaches the returned end. Each field header's low 16 bits, cast to char, pick the field: id 2 reads an int into code, id 3 reads a string into label, and anything else is skipped. After the loop it calls ensureAtEnd and builds a LabeledCode(0) with those values. A missing code stays 0 and a missing label stays null. All of this goes through parceling.ParcelReader, which I want to drop in favour of SafeParcelReader. The sibling creators are moving the same way, and some of them call helper names like readHeader, readString and checkEnd that differ from the ones used here.

This file only needs its import swapped and each call moved to SafeParcelReader's method of the same name. The one catch is argument order. SafeParcelReader takes the parcel first, then the header or the end position, so I have to swap every call by hand rather than find-and-replace the class name. The loop, the field ids and the defaults stay as they are. A test should write fields 2 and 3 plus an unknown id and check that code and label come back, that a missing field 2 gives 0 and a missing field 3 gives null, and that a parcel which doesn't end where the header says fails in ensureAtEnd.